The shop model class, Account, stores a shop's name, phone number, address, latitude and longitude. Its accessors are named for bank-account data: getAccountNo, getBankName, getBankBranch, getHolder and getIdNumber. Every caller has to remember that "bank name" means the phone number and "holder" means latitude. That has already made the parsing, caching and detail-screen code hard to read and easy to get wrong. The accessors should be named after the shop data they actually hold, and every caller should be updated. Behaviour, including the cached "#"-joined shop string format, must stay exactly as it is.

In this parser, shop JSON is mapped onto Account in three places. Two of them read name, tel, addr, lat and lng with getString unconditionally, so a missing key throws. The third, which builds the shops list, guards each key with has. All three call setAccountNo for the name, setBankName for tel, setBankBranch for addr, setHolder for lat and setIdNumber for lng. The backing fields in Account are already called name, tel, address, lat and lng. Only the accessor names are misleading, and that is the whole problem.

I could leave Account alone and add comments at each call site. The mismatch, though, also reaches the cache code, the collect DAO, the detail activity and the address click listener. In ShopAddrClickListener, for example, getHolder and getIdNumber are compared against "0" when the code really means latitude and longitude. Renaming the accessors to getName/setName, getTel/setTel, getAddress/setAddress, getLat/setLat and getLng/setLng fixes this at the source. The field each accessor reads or writes does not change, so behaviour is the same. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

In this file the change is purely mechanical: each setter call swaps to its new name, and the keys, their order and the has guards all stay as they are. The strict getString behaviour in the two unguarded blocks is untouched. The comments around them still describe it correctly: a missing key throws and nulls the whole result. The "#"-joined cache string keeps its field order, id, name, tel, address, lat, lng, so strings already stored still split back into the same fields. Every caller of the old accessors has to move in the same change or the build breaks. That includes CacheDatabase, GoodsCollectDao, TeDetailActivity and the click listener, and any further users still need a search.

A test should parse a shop object with distinct values for all five keys and check that getName, getTel, getAddress, getLat and getLng return the matching values. It should also check that a cached shop string written and read back keeps the same fields in the same positions.